Inserting or deleting rows or columns can crash when a formula cell has no formula yet, or when a reference carries no sheet. Structural edits should skip such cells and references and complete cleanly, leaving the other formulas adjusted as before.

When the formula containers are walked after a row or column move, each FormulaCell's m_formula is passed straight into fixupFormula along with its sheet, row and column. The result is then compared with the old formula and swapped in if it differs. A cell whose m_formula is null, probably one that is empty or not yet parsed, reaches fixupFormula and likely fails on dereference. The fix is to call fixupFormula only when m_formula is non-null and otherwise use null. Null then equals the old value, so swapFormula is never called and the cell is left alone. I prefer this guard at the call site over teaching fixupFormula about nulls, because the swap logic right after it already behaves correctly for that case.

In the reference fixup, the check that a reference is on m_fixSheet is a plain identity test. If both sheet and m_fixSheet are null, the test passes and the reference is shifted as if it sat on the sheet being edited. Requiring a non-null sheet keeps references with no sheet out of the move logic, which is done through moves(). Tests should cover an insert with a formula-less FormulaCell present, and a reference with a null sheet while m_fixSheet is null, which should not be shifted.